The app_activity layout is currently inflated into the main-activity binding class, which does not match what the activity expects. The activity should receive a binding that exposes its views and its AppActivityViewModel, so it can reach those views and hook up its view model.

Right now the DataBinderMapperImpl switch maps LAYOUT_APPACTIVITY, with the tag "layout/app_activity_0", to MainActivityBindingImpl. The comment above the switch even says the class is chosen by the case rather than the layout's name. Whoever inflates app_activity therefore gets the main-activity binding. It lacks the layout's views (bottomNavigation, fabMenu, progressBar and the rest) and a setter typed for AppActivityViewModel. The fix is to build the binding from the app_activity layout itself, AppActivityBindingImpl in com.mitanix.swp.databinding. That class maps the view ids and passes BR.viewModel to setMainViewModel.

I use the fully qualified name in the case, since it sits in a different package from the app.databinding2 imports. Once this case stops using MainActivityBindingImpl, its import goes away and the comment drops the app_activity example. The menu_fragment → MenuActivityBindingImpl mapping stays as it is. The invalid-tag exception does not change. I still need to check that nothing else inflates app_activity expecting the old type. A test should inflate app_activity through the mapper and assert it returns an AppActivityBinding whose setVariable(BR.viewModel, …) accepts an AppActivityViewModel.